When a songs response comes back without a favorite count, the whole songs entry fails to parse and is lost, even though the rest of the data is fine. A missing favorite count should just mean zero, the same way a missing total count already does.

In PadoSongConverter, the songs object is read with optInt for TOTAL_CNT, so an absent total count quietly becomes 0. FAVORITE_COUNT is read with getInt, which throws when the key is absent. The existing comment even says this drops the whole songs entry. So a response with songs but no FavoriteTotalCnt produces nothing, just because of one optional counter.

The smallest consistent fix is to read FAVORITE_COUNT with optInt too. That gives 0 when the key is missing and matches how TOTAL_CNT and PARENT_KID are already handled. I'll also update the comment so it no longer describes the throwing behaviour. One edge case remains: a non-numeric value will now also fall back to 0 instead of failing. I think that's acceptable for a display counter. A test should feed a songs object without FavoriteTotalCnt and check that the entry and its song array still parse, with a favorite count of 0.